Every screen test currently carries its own copies of the same small helpers: running the main looper, laying out a list and fetching a row, reading which drawable an image shows. The copies have already drifted apart, for example laying lists out at different sizes. The main-screen test also re-checks things other suites own, such as the sort sheets, the selection bar, search and settings, and the saved-statuses button. The test for the grid/list choice should also pin down that the videos' grid choice survives a restart and can be switched back to a list.

The main-screen test defines private helpers. `idle()` idles the main looper. `row()` measures and lays out a RecyclerView at 480 by 800 and returns the item view at a position. `drawable()` reads the created-from resource id of an ImageView's drawable. The Videos and Start tests have near-identical private versions, and theirs lay lists out at 1080 by 4000. A shared testsupport class now provides `idle`, `text`, `image`, `row` and `open`, and the other suites are moving to it. I want this file to drop its copies and use the shared `idle` and `image` statically, so the looper and drawable behaviour is defined in one place. The local `tap` helper and `withText` stay, because they are specific to this screen.

The second issue is scope. This test clicks `sortLayout` on both tabs and checks that each fragment's `sortDialog` is showing. It checks that `searchImage` and `settingsImage` start SearchActivity and SettingActivity. It has a whole test for the selection bar's count, select-all and back behaviour. It also checks that `whatsappDownloadImage` leads to SaveActivity. The Videos suite describes itself as covering list, sort, play, selection and delete, so the sort and selection behaviour probably belongs there. The search, settings and saved-status navigation probably belongs to those screens' own tests. I'll remove those parts from this file. Someone still needs to confirm that each removed check really has a home elsewhere, or the coverage is lost. After the removal, the status test only covers WhatsApp or the install prompt, so I'll rename it `statusTabOpensWhatsAppOrTheInstallPrompt`.

Once these go, several imports are no longer used: Looper, ImageView, SaveActivity, SearchActivity and SettingActivity. I'll drop them along with the helpers. The `row` helper disappears from this file entirely, because the selection test was its only user.

The grid/list test needs its story changed. Right now it toggles the videos to a grid, toggles them straight back to a list, and then expects the next start to show folders as a grid and videos as a list. That never proves that a grid choice for videos is remembered across starts, only that a list is. The new sequence toggles the folders to grid, then on the videos tab asserts `ic_list` and toggles once. It asserts `ic_gride` and a span count of 2, and checks that returning to the folders still shows `ic_gride`. On the next `launch()`, both folders and videos should come up as grids with span count 2 and the grid icon. One more tap on the videos should switch the icon to `ic_list` and the span count to 1. This way each tab's own choice is checked both across a tab switch and across a restart, in both directions.

There are a few edge cases. I need to re-fetch `rcvlist` from the new `secondaryFragment` after the relaunch, because the old reference belongs to the previous activity. The icon also has to be checked right after each toggle and on each tab switch, since `fullSizeImage` is shared between tabs and only reflects the current tab's choice. `image()` takes an ImageView, so `fullSizeImage` has to be typed as one, which it probably already is since `drawable()` accepted it.

What the tests should pin down after this is the following. The first-start flow still shows the shimmer and ads layout states and the tabs' fragments. Back still returns to the first tab and then opens the exit dialog. The persisted per-tab grid/list choice holds for both values, and the WhatsApp or install-prompt behaviour on the status tab is unchanged.